Sometimes more than one Drawing row ends up in the local store. This happens when two drawing fetches run at the same time, such as the explore card's and the drawing screen's. The store should always keep one drawing, which each successful fetch refreshes, so repeated or overlapping fetches never add extra rows.

After a successful response, the repository queries drawingBox for the first Drawing, falls back to a new Drawing() if none exists, updates it from the response values, and puts it. Those are separate steps with nothing tying them together. When two fetches overlap, both can run findFirst before either has put. Both then see no row, both create a fresh Drawing, and both put, which leaves two rows. That breaks the "only the first stored drawing is reused" assumption. Later findFirst calls only see one of the rows, and the other just sits in the store.

I'll wrap the query, update and put in one drawingBox.store.runInTx block so the read-then-write is atomic. Overlapping callers are then serialized, and the second one sees the row the first one stored. I'll also extend the comment to explain why the transaction is there. A test should start two fetches at the same time on an empty box and check that the count stays at 1 and holds the latest values. Rows that are already duplicated are not cleaned up by this. That still needs a look.